The date-set callback for the document date picker in the document upload activity uses opaque names: its parameters are i1 and i2, and the assembled date string is called fust. This makes the zero-based month handling and the ddMMyyyy formatting hard to read and easy to get wrong when someone touches it. The names should say what they hold, and the behaviour should stay exactly as it is now.

The onDateSet listener takes year, i1 and i2. It pads the zero-based month: when i1 is below 9 it prefixes "0" to i1 + 1, otherwise it uses i1 + 1 as is. It pads the day when i2 is below 10. It then joins day, month and year into the ddMMyyyy digits-only string and passes it to metDocDate. The logic is correct, and the comment about the zero-based month already explains the off-by-one. But anyone reading the code has to map i1 and i2 to month and day by hand, and "fust" gives no hint that it holds the document date.

I will rename only, without restructuring. The parameters become monthOfYear and dayOfMonth, which matches how the DatePicker callback names them, and the local becomes docDate. The comment is updated to use the new name. I thought about swapping the manual padding for a formatter, but that risks changing the output, and the comment says this is the same form the loader writes into this field. So every comparison, the 9 and 10 thresholds, and the concatenation order stay as they are. The local named date still shadows the outer Date object. I am leaving it, because only the listener body uses it. A check should confirm that January 5 gives "0501" plus the year and that October 10 gives "1010" plus the year.